With "keep aspect ratio" on, typing a width in the output popover one keystroke at a time breaks the size: intermediate values such as "1" pull the other side down, and the final size no longer matches the source shape. The typed side should stay as entered and the other side should follow the source's aspect ratio. Also, a photo turned by 90° should still export at the correct, turned size.

Right now setOutSize, when keepAspectRatio is on, always fits the largest size of the source aspect ratio into width x height, flooring the side that is too long. While someone types "1", "16", "160" into the width field, each call goes through that fit against the current height. Typing "1" floors the height to a tiny value or zero, and the aspect is lost from then on. The fix is to look at which side actually changed compared with outWidth/outHeight. If only the width differs, I set the height to round(width / a). If only the height differs, I set the width to round(height * a). Only when both differ do I keep the fit-inside behaviour. If neither differs, I skip the adjustment. Using round here rather than floor lets 160 map exactly to 120.

getSourceAspectRatio currently inverts the ratio for images whose rotate/crop is enabled with is90(). JobPartRotate's locked crop does the same inversion. I plan to drop both, so the output size stays in the source orientation. The turn itself is then probably applied later, during processing; that still needs a look. A test should type the width keystroke by keystroke and expect 160x120, then use reset to get back 320x240. After fixing the rotation at 90°, the size should stay 320x240 and the exported image should come out 240x320.